Robolectric tests leak app state from one test to the next. A default source set by an earlier test's launch URL stays in force. Because the device id never changes, the stub server also keeps one device's sources across tests. Each test should start like a new process on a new device, and no test class should have to remember to reset this itself.

Right now HomeActivityTest has a static forgetDefaultSourceOfEarlierTests that clears Zenveria.defaultMCode and the content source manager's default slug, and an @Before in that class calls it. ContentSourcesActivityTest borrows the same helper in its own @Before. SearchActivityTest has a separate @Before that clears only the slug. Any class that forgets to do this inherits state from earlier tests. None of these resets touches Zenveria.deviceId, so the server keeps sources tied to Robolectric's one fixed id. I'm moving the reset into AppTestRunner by overriding the test lifecycle's beforeTest. There it clears the two defaults and gives each test its own device id from a counter, so every test class run under AppTestRunner gets the reset.

With that in place, the per-class @Before methods and the now-unused helper and Before imports in these test classes go away. SearchActivityTest's comment about no default source is left sitting above serverBack and probably needs moving or deleting. The runner must do its reset before calling super.beforeTest, so the app is created with the fresh values. A good test runs two tests in a row: one that sets a default source through a launch URL or adds a server source, and a later one that still sees no default and no sources.